The record button loses or leaks things when recording goes wrong. An empty output file stays on disk until the process exits instead of being removed. A recorder that fails to start is never released. If stopping the recorder throws, it is never released either. A failed merge still deletes the recorded segments, so the user's audio is gone. Switching the speaker back on leaves the in-call audio mode active. Toggling "continue" off throws away the segments already recorded. All of these should keep the user's recordings and the device audio state intact.

I'm looking at several small lifecycle bugs in RecordButton. When the merged file has zero length, the code calls file.deleteOnExit(), which only schedules deletion at process exit. On Android that exit may not come for a long time, so the empty file sits in saveDir. A plain delete() is what's needed there. In the start path, the catch sets isSuccess to false but leaves recorder allocated. MediaRecorder holds native resources, so the catch must release it and null it out. In the stop path, recorder.stop() can throw, for example when stop follows a very short recording, and then release() is skipped. I'll wrap stop in try/finally so release and the null assignment always happen, while the outer catch still logs the exception.

mergeAndSave currently calls deleteRecordedFiles() after the try/catch, so a failed Mp4Merger.merge still wipes the source segments and the user loses everything. I'll move the delete inside the try, after merge, and fix the Javadoc to say segments are deleted only on success. On failure the segments stay on disk. Whether anything later retries or cleans them up needs a look. setSpeakerOn(false) sets MODE_IN_CALL, but the true branch never resets the mode. I'll add MODE_NORMAL there so speakerphone works as expected.

In the continue-toggle handler, the branch that un-highlights the continue button also clears recordedFiles, which discards earlier segments the user meant to keep. Un-highlighting should only change the UI state, so that clear goes. Tests should check four things: a zero-length output file is gone immediately; recorder is null after a failed start and after a stop that throws; segments survive a merge exception; and toggling continue off keeps recordedFiles intact.